Our country API configs bake v1/{country}/{language}/ into the base URL, so endpoint definitions cannot choose their own version or path segments. The base URL should be only the API root, with each API naming the version, country and language itself.

Today AppCustomization builds a CountryApiConfig.Defined whose URL is ApiBaseUrl.get() followed by v1/$country/${language.code}/. ConsentMapper does the same on a country's apiDomain, after making sure the domain ends in a slash. Every request therefore inherits a fixed version and locale prefix from the config. Endpoints cannot differ from it, and country and language appear both in the URL and in the config's own fields. I will pass only the root: ApiBaseUrl.get() here and the normalized domain in ConsentMapper. Country and language stay in Defined so the APIs can build the path from them.

Inserting the prefix somewhere else centrally would keep the same coupling. Moving the path into the API definitions is the real point, so the call sites in other files need a look. Each one has to add v1/{country}/{language}/ itself, or requests will lose the prefix. AppCustomization previously appended "v1/" straight after ApiBaseUrl.get(), so that value probably already ends in a slash. Tests should pin down that the URL equals the bare root with exactly one trailing slash, and that country and language still carry the chosen values.